Several converters in the Java-to-C# translator still carry explicit casts that the compiler no longer needs. Examples are casting method-call arguments to Expression before visiting them and casting the visitor to CSharpVisitor. These casts trigger redundant-cast warnings and leave unused imports behind. They should be cleaned up so the code compiles without that noise and reads plainly. Translation output must stay identical.

In the map converters, each custom convert body prints a receiver (or "this"), a comma, then the first argument, and then closes the parenthesis. The first argument comes from n.getArgs().get(0) and is cast to Expression before accept(convertContext) is called. Since the code still compiles without the cast, getArgs() must already return a typed list of expressions. The cast does nothing at runtime and forces the Expression import. The same pattern appears in the enum configurator and in MethodToSetAttributeConverter. Similar stale casts show up elsewhere: to CSharpVisitor, to DefTypeName in ClassTypeName, to VariableDeclarator, and to TypeDeclaration after an instanceof check.

I will simply drop the casts and the imports that become unused. I won't replace them with local variables or helper methods, because the typed API already gives the right static type. The catch is overload resolution: accept and visit must still pick the same method once the static type is the element type rather than Expression. That needs checking for each call site. Existing conversion tests comparing generated C# before and after should pin down that output is unchanged.